The configuration factory that builds ConfigPrefsStore is typed against names whose meaning is unclear: lb.c_2 as the factory interface, vc.a_2 as the provider type, and com.squareup.moshi.r_2 in place of Moshi. It also imports DateAdapter from app.adapter. This makes the file hard to read and keeps it out of step with the other injection factories being moved to the standard Dagger, javax.inject and Moshi types. I want this factory expressed in those standard types, with DateAdapter taken from its current package. Construction order and behaviour must stay exactly the same.

Right now LocalConfigurationFactory implements c_2 and holds sixteen fields typed a_2. It takes sixteen a_2 arguments in both its constructor and the static create, and get() casts each provider's value before passing all of them to createConfiguration, which hands them straight to the ConfigPrefsStore constructor. The second parameter of createConfiguration is typed r_2 but named moshi, and the cast in get() uses r_2 as well. I don't know what c_2, a_2 and r_2 stand for beyond what their use suggests. A reader has to infer that c_2 is a factory contract, a_2 a provider with get(), and r_2 the Moshi instance. The sibling factories I'm converting, ServiceFactory, PreferencesFactory, ClientProviderFactory, SettingsUseCaseFactory and ConfigurationUseCaseFactory, are all moving to dagger.internal.Factory and javax.inject.Provider, with ClientProviderFactory also moving to com.squareup.moshi.Moshi, so this one should follow.

The fix is a straight type substitution. c_2 becomes Factory, every a_2 becomes Provider, and r_2 becomes Moshi, both in the createConfiguration signature and in the cast on registryProvider.get(). DateAdapter also has to come from app.date and not app.adapter. That class probably lives in app.date now, but I still need to confirm it resolves there before relying on it. Nothing else in the body changes. The field-to-argument assignments stay the same, and so do the argument order of create and the constructor, the order of casts in get(), and the pass-through to ConfigPrefsStore.

The code suggests a tempting cleanup I am deliberately not doing: parameterising Factory<ConfigPrefsStore> and Provider<T> for each field, or renaming the fields to match what they yield. ClientProviderFactory already uses generics, so it would fit. But the class comments say outright that the field names don't describe their contents (storeProvider yields a LocalizedEndpointMapper, suggestionProvider a ConsentInformationMapper) and that argument order is the contract. Renaming or retyping sixteen positional slots in the same step would mix a mechanical type swap with a behavioural refactor and raise the chance of transposing two providers. I'm keeping the raw Provider and raw Factory, keeping the casts in get(), and keeping the existing names. The covariant return of ConfigPrefsStore from get() still satisfies a raw Factory's get().

The edge case that matters is ordering. All sixteen providers are the same raw type, so the compiler can't catch a swap. A mistake would only show up as a ClassCastException when get() runs. Since I'm editing the constructor and create signatures, I must touch only the type tokens and leave the parameter names and their order alone. The createConfiguration parameter list must also keep matching ConfigPrefsStore's constructor. If ConfigPrefsStore's own signature still declares r_2 or imports DateAdapter from the old package, it needs the same update, and that is worth checking.

Beyond this file, every caller that builds LocalConfigurationFactory needs a look. It probably passes objects from the generated component, and those must now be javax.inject.Provider instances, not a_2. Any remaining reference to app.adapter.DateAdapter elsewhere also needs to move to app.date.

A test should construct the factory through create with sixteen providers, each returning a distinct stub of the expected type. It should then call get() and assert that it returns a ConfigPrefsStore without a cast failure, ideally checking that the Moshi and DateAdapter instances come through in positions two and fifteen. A second call to get() should yield a new instance, because the class comment says a new store is built on every call.